The house-type picker listener on the request-visitor screen is written against a local picker interface whose callback takes only three indices. The screen's pickers are moving to the Android-PickerView library, so this listener has to plug into that library's option picker and keep filling in the chosen house type.

HouseTypeSelectListener currently implements picker.OptionsSelectListener and overrides onOptionsSelect(int, int, int). It looks up the entry at options1 in its DictKeyBean list and updates the fragment. The other house-select listeners (HouseSelectListener and the visitor list, record and audit ones) are being switched to com.bigkoo.pickerview.listener.OnOptionsSelectListener. RequestVisitorFragment now builds its pickers with the bigkoo OptionsPickerView, which calls the library interface. If this class keeps the old interface, the fragment can't pass it to that picker.

My plan is to implement OnOptionsSelectListener and add the extra View parameter that its callback passes. I'll import android.view.View and drop the picker.OptionsSelectListener import. The body stays as it is: only the first column is read, and options2, options3 and the new View are ignored. I could write an adapter that wraps the old interface instead, but that would leave two picker abstractions side by side. The sibling listeners clearly drop the old one, so I'm doing the same.

The fragment now exposes houseType as a @JvmField, so this Java class can probably still write it directly, but I should check that. A test should pick an index in the bigkoo picker and check that the matching DictKeyBean is the one applied to the fragment.